Screens that list service points have no way to ask whether each point is in the user's favourites. They need a per-id liked/not-liked status for a category. When the network is down, they should still show the status last read for that category.

SpLikedManager today holds the liked list and can update an item in it through SpItemsManager.replace followed by api.updateSpLikedList. It offers nothing that answers "is this service point liked?" for a batch of ids. Rebuilding that answer from the cached liked list is possible but probably unreliable, because the list may be paged or stale. The API layer exposes getSpStatus, which takes an ExcuteType, a category id and a list of ids. So I'll add a thin getStatus(catId, ids) that returns a Map of id to "1" or "0" and passes REMOTE_FIRST.

REMOTE_FIRST gives the wanted behaviour: fetch fresh data, and fall back to that category's last stored result when offline. That fallback probably depends on getSpStatus caching per category, which still needs a check. The method declares DataParserException, HttpException, NetworkUnusableException and IOException, and it needs the List and Map imports. A test should pin the ExcuteType passed through and the "1"/"0" map shape. It should also check the offline case: the cached value comes back, and an error is raised when nothing was ever stored.